The forgot-password screen no longer fits the shared code it depends on. The `onFirst` extension has moved to the common extensions package. `LoginActivity.startIntent` now takes named boolean flags, `isNoInternet` and `isAccountExpired`, instead of a bare number. The keyboard observer now takes its callback as an assignable property rather than through a setter.

The screen should build against these APIs again and still return to login after a successful reset. Its view lookups should also fail loudly when a view is missing, instead of producing a null that only breaks later.

Right now `ForgotPasswordActivity` imports `onFirst` from the old `ui.extensions` package. It looks up its eight views with `findViewById` inside lazy delegates. When `successfulForgotPassword` is set, it calls `LoginActivity.startIntent(this, 1)`. It registers the keyboard callback through `setOnKeyboardDisplayed`.

Several shared pieces have moved out from under it. `onFirst` now lives in `com.nordalix.common.extensions`. The login intent factory has replaced its integer argument with two named booleans. `KeyboardObserver` exposes `onKeyboardDisplayed` as a property. So the screen needs updating to keep compiling. I'm bringing it in line the same way `MainActivity` and `FindAccountActivity` are being updated.

For the login intent, it's unclear what the old `1` meant. `FindAccountActivity` passed `0` for the same kind of "task finished, go to login" case. Neither caller is about a lost connection or an expired account, so both should pass `isNoInternet = false` and `isAccountExpired = false` by name. I'm using named arguments because two adjacent booleans are easy to swap silently, and a bare number was exactly what made the intent hard to read before.

The keyboard change is mechanical. The lambda still calls `forgotPasswordScrollView.fullScroll(ScrollView.FOCUS_DOWN)`, so the scroll-to-bottom behaviour stays as it is. I'm only assigning it to the property instead of passing it to a setter.

I'm switching the lookups to `requireViewById` because `findViewById` returns null for a missing id. The lazy properties are declared with non-null types, so a renamed or removed id in `activity_forgot_password` would surface as a confusing failure at first use. `requireViewById` throws right at the lookup and names the problem. The lazy delegates are still resolved only after `onCreate` has set the content view, so the timing doesn't change.

`requireViewById` has no easy fallback path, so I still need to check that the call resolves for the project's minimum SDK or through a compat helper. The other activities use the same call, so whatever works there should work here. `MainActivity` keeps `findViewById` for `toolbar`, which I don't need to touch.

Other places that still call `startIntent` with an integer, or use the old `onFirst` import, will also need updating. I should look for them before considering this done.

A test should cover two things:
- When the view model emits a state with `successfulForgotPassword` set, an intent for `LoginActivity` is started, with both the no-internet and account-expired flags false.
- When the keyboard appears, the scroll view moves to the bottom.

A layout sanity test would also catch any id that `requireViewById` can no longer find.